In ThemeManager, getThemeDrawable creates and returns the reader's full-screen background bitmap, but the local holding it is named releasedTestBmp. The name suggests a leftover test bitmap or one that has already been released, which misleads anyone reading or changing theme handling. Give that local a name that says what it is, the bitmap filled with the selected theme's colour. The method's behaviour, signature and return value must stay exactly as they are. This is a readability cleanup alongside similar naming tidy-ups in the reader code.

Right now getThemeDrawable creates an RGB_565 bitmap the size of the screen, using ScreenUtil's width and height. A when on the theme constant fills it with eraseColor, taking the colour from ContextCompat.getColor on BaseApplication.appContext: read_theme_white for NORMAL and for any value it does not match, and the yellow, green, gray and night colours for the other constants. Then the bitmap is returned. The only thing wrong is the variable name releasedTestBmp. Nothing about this bitmap is a test, and it is not released. It is the theme background that gets handed to the caller, so the name works against the reader.

I'll rename the variable to themeBitmap everywhere it appears: where it is created, in each when branch, and in the return. I thought about returning the createBitmap result straight from an apply block, which would remove the local entirely. That would reshape the when and make a review harder to follow for a change that is only cosmetic. A plain rename leaves the bitmap config, the colour mapping, the else fallback and the comment about RGB_565 memory as they are. The variable is local, so no caller is affected.

The other naming cleanups in the reader code don't depend on this one; they are simply the same kind of tidy-up. No new test is needed. An existing check, if there is one, that each theme constant gives a bitmap of screen size in the expected colour, with unknown values falling back to white, should still pass unchanged. Compiling confirms that no reference to the old name was missed.